The push client can't currently be tested the way our other network clients are. It builds its requests on in-house HTTP, signing and logging helpers, and its base URL is fixed to the dev or production host by build type, so it can't be pointed at a local test server. Its service factory also returns an odd type instead of something that can register a device. We need device registration to go through the app's configured API host and return the device id. That behaviour should be covered alongside the other client tests so regressions show up.

Today `ApiClient` extends `PackedArrayReader`, and `createService(PushConfig.Options)` returns a `TimedEvent`. It wires `HttpClient`, `SignatureHelper` and `LoggingInterceptor` together, and its `baseUrl` is a bare choice between two hosts by build type. Because of that, the test class's local `HttpServer` can't receive its requests. There is also no typed call for registering a device, so nothing useful can be asserted about the request or the answer.

I'll move the client onto OkHttp and Retrofit with RxJava2. The base URL will go through `ApiConfig.load(context).hostUrl(...)`, which probably lets tests redirect it, and `getService` will return an interface with `registerDevice` (an `App-Key` header plus a JSON body) and `sendEvent`. `AuthInterceptor` takes a nullable `TaskListener`, so the test can pass null. It only adds Authorization when both the client id and secret are non-empty, and here both are empty strings. One edge matters: the Gson builder reads only fields marked with `@Expose`. The answer type needs `@Expose` and `@SerializedName("deviceId")` on its field, or the device id comes back null without any error.

In the test I'll make the fake server record the `App-Key` header next to User-Agent and Referer. It should answer `/devices/register` with a small JSON payload containing a device id. The test should pin the deserialized device id, the exact request line `POST /devices/register`, the header value passed in, and the serialized body `{"platform":"android"}`. Together those catch a wrong path, a dropped header, and Gson settings that would rename or skip fields on the way out or the way in.